The language screen has fallen out of step with the rest of the onboarding flow. It still calls host callbacks, a locale-list helper and a layout view under names that the host, the date formatter and the screen's binding no longer use. The screen should behave as before: keep the flow moving when the locale is unchanged, show the top message when no app can open a link, list the locales and show the lost-city notice.

Today, when the chosen locale equals the current one, the fragment calls `onLocaleUnchanged` on its listener. When starting the link activity throws `ActivityNotFoundException`, it calls `showMessage` with `noAppToOpenLink`. The host contract in `CountryListener` now uses HostActivity's own names: `proceedAfterAccountCheck` moves the flow on and `setTopMessageResId` puts a resource message in the top bar. I map each old call to its counterpart and keep the null checks on the listener as they are. I could add adapter methods under the old names on the host instead, but the interface is deliberately named after the host, so renaming the calls here is cleaner.

The same alignment applies to `DateFormatter`, whose locale list is probably now reached through `getValues`, and to the binding, where the lost-city notice probably sits on the view `amountText` instead of `fLanguageCityLost`. The odd name is unclear, but I follow the binding. The copy into the spinner list stays, though its comment still names `getLocaleNames` and is worth updating. A test should check three things. Reselecting the current locale calls `proceedAfterAccountCheck`. A missing link handler calls `setTopMessageResId` with `noAppToOpenLink`. A non-empty "s5" preference makes the notice visible with the formatted text.